The first step of the mentor profile wizard, the basic information screen, is empty: it has no title and does nothing, so a new mentor cannot enter their details and cannot get past this step. It should collect sex, full name, industry, the year and month they started working, region and optional tags. It should let them continue only once the required fields are filled. It should save the details to the server and remember locally that this step is done, then take them to the next unfinished step of the wizard, or to the home screen if every step is done.

Today the step-one activity returns an empty title and does nothing in initViews. The layout opens with nothing wired to it, and the wizard stalls before step two. I am filling it in with the title "基本信息" and the whole form. The tutoring step next to it is built the same way: plain findViewById, lambda listeners and an OptionsPickerBuilder with the my_pickerview_options layout and its btn_mubmit button. I follow that style rather than the ButterKnife binding the job step uses, so steps one and three read alike.

Sex is a pair of selectable text views. Man starts selected and maps to 1; woman maps to 2. Industry comes from the cached configuration's industry list. For the start of work I use a two-level picker. Years run from the current calendar year down to 1950, and every year gets months 01 to 12, zero-padded with %02d. The text shown is year-month, and that same text is what gets sent. Region comes from the hotcity request, loaded when the screen opens. Tags are the configuration skills whose type is 1, shown in a wrapping flexbox list where a tap toggles isChoose. Three pickers share the same setup, so one helper builds and shows the picker and hands the selection to a listener.

The helper returns early when the option list is empty. This matters for region: if the hot cities have not arrived yet, tapping the row does nothing and does not open an empty or crashing picker. A test therefore has to wait until the region picker actually appears before it picks a city. A failed hotcity call only shows a toast. The next button is enabled by setting it selected when the name, industry, start date and region are all non-empty. I check this after each text change in the name field and after each pick. Tags stay optional. The click handler checks both beFastClick and the selected state, so industryId and regionId are always set by the time the request is built.

On save I join the chosen tag ids with commas and show the wait dialog. Then I call guidebasic_info with sex, name, industry id, start date, region id and tags. I still need to confirm that NetService has that method with matching parameter types, since region is an int and industry a string. On error I hide the dialog and toast the message. On success I update the stored user's sex and fullname, set has_basic, and save the user.

Routing after success checks the user's flags in order. If has_work is false it goes to step two; otherwise, if has_tutoring is false, to step three; otherwise to MainActivity. Then this screen finishes, so Back does not return to a completed form. This mirrors how step three ends at the home screen.

The wizard test should walk in from the hub and fill the name. It should pick an industry, a year and month, and a city once the hot cities load. It should tap the first tag, switch to woman and press next. It should then assert that step two starts and that the fake server account holds has_basic true, the name, industry "12", sex 2, region 440300 and tags "501". It should also assert that the local user bean reports has_basic. This pins down the field mapping, the sex codes and the tag joining.